When building the request filters in FinishedView, the menu, lottery, match-id and league values are read from app-wide maps with explicit String casts that appear to be redundant. They add noise and compiler/IDE warnings. The code should read these values without the casts, and the request it builds must stay the same.

Right now the request-building code in FinishedView pulls four values out of AppMain's maps by tab type: menu, lottery, gsm_match_ids and sxleague_id. Each one is cast to String before it is assigned. The maps behind getMenu(), getLottery(), getGsm_match_ids() and getSxleague_id() probably already return String values, so the casts do nothing and only produce redundant-cast warnings. I still need to confirm that each getter's declared value type really is String. If any of them hands back a raw or Object-typed map, dropping the cast would stop the file compiling, and that getter would need fixing instead.

I'm only removing the casts. I'm not touching the logic around them: the TextUtils.isEmpty checks, the special case where menu is "1", and the JSON keys menu, lottery, gsm_match_ids and league_id all stay as they are. A cast to String never changed a value, so runtime behaviour is the same. A build with no new errors, plus a check that the request JSON for a sample tab type is unchanged, is enough to verify it.